The fields on the main screen have misleading names. The SettingsForm is stored as `menuHandler`, the ClockView as `colors`, the SettingsCanvas as `slideShow`, the splash back-reference as `midlet`, and the static timer as `slideTimer`. Readers keep misreading what each one holds. Rename them to say what they are, with no change in behaviour.

In the splash screen's startup path, the timer is cancelled first. Then the code builds a SettingsForm into `mainScreen.menuHandler` and a SettingsStore into `mainScreen.themeSelector`. If both are non-null, it reads the last data, the settings and the image records. It then copies `profileName2`, `profileName3`, `profileName1` and `profileName5` into the form's `selectedHand`, `selectedText`, `selectedFrame` and `selectedPoint`. Nothing here is broken. The trouble is that `menuHandler` holds a colour settings form. Across MainCanvas, `colors` holds the clock view and `slideShow` holds the settings canvas, so every reader has to work out the real types.

I am renaming the fields in MainCanvas to `colorForm`, `clockView`, `settingsCanvas`, `splash` and `adTimer`. Keeping aliases or adding getters would leave both names in use, so I am not doing that. This file only needs the `menuHandler` uses switched to `colorForm`. The null check, the read order and the field mapping stay exactly as they are. Because four of these are public fields, every other access to them has to be updated, including ClockView, SettingsCanvas and the remaining files. A clean build is the main check. A startup test should confirm the four `selected*` values still come from the same profile names.